Several tests set up a coloured glass spray the same long way every time. They hold a new spray item and then rename it to a hex colour such as "ff0000", which takes two lines plus an extra chat Component import. This appears in the Go table tests and the stone container tests. I want one short, shared way for a test to say "hold a spray of this colour", so the tests read more clearly and stay consistent.

Right now each test that recolours something holds a fresh GLASS_SPRAY stack through Game.hold, then calls setHoverName with Component.m_237113_ on a hex string. The spray works out its colour from that name. Every such test repeats the step and imports Component only for it. Game already gathers small setup steps like hold and placement, so a spray(mc, hex) there fits. It holds the stack, names it, and returns it. Some callers only want the effect, and others check the spray afterwards. In GoTableTest the first test keeps the returned stack. In the renderer test that stack is never used after the rename, so that call can drop the return value. StoneContainerTest follows the same split.

I'm writing the item and Component classes fully qualified inside Game. That way Game's imports stay as they are, though it's a matter of style. Once the repeated code is gone, Component is no longer used in either test file, so I'll drop that import. I'll leave the ModItems import in place, because it may still be used elsewhere in the file and that needs a look. This is a straight refactor, so there are no new tests. The existing colour assertions, such as Color.RED on the grid and BLUE on the pot, should still pass unchanged. That shows the helper behaves exactly like the old inline code.